Wherever the app hosts an AgentWeb view in a container, the container's layout size is written as bare -1 values. A reader has to know that -1 means "fill the parent". These should read as named fill-parent sizes, consistently across every web screen, with no change in layout behaviour.

In WebViewActivity the AgentWeb builder attaches the web view to mWebContainer through setAgentWebParent, passing new LinearLayout.LayoutParams(-1, -1). Android defines LayoutParams.MATCH_PARENT as -1, so this already fills the container. The problem is only that it is hard to read. The same literal appears in IntegralWebViewActivity, PersonalFileActivity, HeadmasterWillVisitActivity and IntelligentFormsActivity, so I am changing all of them together to keep them uniform.

I use LinearLayout.LayoutParams.MATCH_PARENT for both width and height rather than the older FILL_PARENT alias, because MATCH_PARENT is the current name. Since the value is identical, layout and rendering stay exactly the same. The other -1 arguments in the chain are left alone: useDefaultIndicator(-1, 0) and the -1 passed to setMainFrameErrorView mean AgentWeb-specific things, not layout sizes, so renaming them here would be wrong. No test is really needed. A quick visual check that the web content still fills the container is enough.